SSLUtils leaks file handles. When reading the secure properties file or loading a keystore fails partway, for example because the file is malformed or the password is wrong, the input stream is never closed. The stream should be closed on every path, whether or not loading succeeds.

Right now SSLUtils opens a FileInputStream in two places: for the secure properties file, and in the keystore loader. In both places it calls close only after the load. If props.load(fis) or ks.load(istream, passphrase) throws, which a corrupt file or a bad passphrase will do, execution skips the close. The descriptor then stays open until finalization, and on some platforms that also keeps the file locked. I'll wrap each load in try/finally and close the stream in the finally block. This keeps the existing structure and exception propagation as they are, so callers still see the same exceptions. In the keystore method I'll also put the debug print and the passphrase conversion inside the try, so nothing between opening and loading can leak the stream. A test should pass a bad password or a truncated keystore, then confirm that the exception still propagates and that the stream is closed, probably by checking that the file can be deleted or reopened afterward.

I'm not using try-with-resources because I'm not sure of the language level this code targets, and the explicit finally works everywhere. One edge case: in the properties path, fis may come from a different branch before the else that opens secFile. That needs a look to confirm fis is never null when load is reached; otherwise the close in the finally would throw a NullPointerException that hides the real error. If close itself throws after a failed load, its exception will mask the original. I accept that here because the old code had no handling for it either.